Several local variables in the main activity have names that say nothing about what they hold, which makes the code hard to follow. A single-letter boolean records whether a media item currently has the role being cleared. An image view is called giftIconIm2 although it is the ads icon. A handler that dismisses a popup is called handler1. Readers have to trace each use to work out its meaning. These should carry descriptive names, and behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring classes.

The role-clearing loop in MainActivity walks the media list. For each item it sets a boolean from isRingtone, isAlarm or isNotification, depending on whether index is 0, 1 or 2. If that boolean is true, it marks the item isCleared and resets all three role flags and isChecked. The boolean is called b, so the condition reads as "if b", which tells a reader nothing. Calling it hasRole makes the intent of the branch plain. I am not touching the existing comment that notes clearing one role wipes every flag, and I am not changing that behaviour here. This is a pure rename.

In the dialog setup, the view found by R.id.iv_ads is held in giftIconIm2. That suggests a second gift icon, but the id says it is the ads image. In the else branch it is hidden together with the dividing line, the gift root layout and the gift RecyclerView. I will rename it adsIcon and update that setVisibility(View.GONE) call. It is cast to AppCompatImageView but declared as ImageView. I will keep that as it is, because the cast and the declared type do not affect the rename.

Near the leaving popup, handler1 is created only to post a PopupAutoDismiss after 1500 ms, and it is also passed into that runnable. I will name it dismissHandler and rename both uses together, so the runnable still gets the same instance that posted it. I am not adding new helpers or changing types, because the goal is readability without any change in behaviour. The other classes being tidied the same way, such as PermissionHelper, MediaAdapter, SettingFragment and MediaPopupShowRunnable, follow the same rule: rename the local and every use in its scope.

Every renamed variable is local, so the compiler will catch any use I miss, and nothing outside these method scopes can depend on the old names. A test does not need new behaviour to check. Existing checks should still confirm that clearing a role marks matching items cleared and resets their flags. They should also confirm that the ads icon is hidden when there is no gift content, and that the leaving popup still dismisses on its own.